The HTML attribute filter gets two things wrong. When it supplies a missing or untyped default attribute, it names that attribute "text" rather than "type". It also checks the "name" attribute in one tag case as a URL rather than as an SGML name. Both should follow the HTML rules so that cleaned tags come out right.

In the default-attribute block near the top of AttributeFilter, the code either creates a new Attribute when it is absent or rewrites one whose type is 0. In both branches it sets text to "text" and name to "text", type to 5, and value to Integer 0. The name looks like a copy slip: the attribute being defaulted is probably the "type" attribute, whose value is "text". So name should be "type" in both branches. text, type and value stay as they are. Both branches need the same fix, or a fresh attribute and a rewritten one end up with different names.

Further down, in the case that dispatches on "shapes" and "name", the "name" attribute goes to checkUrl. A name is an identifier, not a URL, so it should use checkSGML with mode 2, like other name-style checks. I still need to look at what mode 2 accepts in checkSGML. Tests should check that a filtered tag with no attribute, and one whose attribute type is 0, both end up with name "type". They should also check that a "name" value is validated by SGML rules, not URL rules.